The screen that takes an API key and the other settings screens in this package still build their composable lambdas through an older helper: `lambda.ComposableLambdaKt.composableLambda` in some places and `p0.j_2.d` in others. They should all use the standard Compose runtime's remembered composable lambdas instead. Keeping one consistent, current form across screens makes recomposition behaviour predictable, and it matches what the runtime expects from lambdas passed as composable content.

In the API key screen, the label passed to `OutlinedTextField` is built with `ComposableLambdaKt.composableLambda(176963040, new StatusTextContent(2, keyHint, detectedProvider), composer)`. That helper comes from the `lambda` package. Several related files do the same job through `p0.j_2.d` with the same three arguments, and it is unclear what that one is. I am switching all of these call sites to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. That is the runtime's own remembered variant: it caches the wrapper in the composition and updates its block.

I keep the existing group keys, such as 176963040 here and 1377924784 and 2021103946 elsewhere. That way each lambda's slot identity is unchanged, and the hint group that follows still lines up whether or not the hint is shown. I pass `true` for tracked. The trailing 54 is the changed/default mask the runtime expects. The surrounding `$changed` ints passed to `OutlinedTextField` and the other callees stay as they are, because the lambda still occupies the same parameter.

The old `lambda.ComposableLambdaKt` and `ComposableLambda` imports go away wherever they are replaced, as in the model list item. I still need to check whether anything else in the project references them or `p0.j_2.d` before dropping those.

A test should confirm that the label recomposes when keyHint or the detected provider changes. It should also confirm that the provider-mismatch hint still appears only when a provider is set, the detected provider differs from it, and the typed key is longer than 8 characters.